The flag bar renderer caches x-values and item counts per dataset object and series. When the same dataset object gains or loses items between redraws, the next render can reuse stale values and draw flags in the wrong place or miss new items. Each render should start fresh and read current data.

In the per-render setup, where originColors and commentColors are re-initialised and lastJava2D is reset to NaN, nothing touches the x-value or item-count caches. getXValue drops its cached items only when lastXValueDataset or lastXValueSeries differs from the arguments. getItemCount rereads the count only when lastItemCountDataset or lastItemCountSeries differs. A chart that redraws the same mutable dataset object with the same series index therefore matches both keys. It keeps the old count and possibly old x-values for the three cached item slots, so appended or removed data is probably ignored until the series changes.

The simplest fix is in that same setup block. I set lastXValue to NaN and null out lastXValueDataset and lastItemCountDataset, so the identity check fails on the first call of every render. Resetting the item indices directly would also work, but nulling the dataset keys reuses the existing invalidation path. The series fields do not need resetting. I also update the two cache comments. A test should render, mutate the dataset in place, render again, and check that the new count and x-values are used.